The app-start test builds each screen with Robolectric by hand and keeps its own loop for the next started activity. Other tests in the suite carry the same boilerplate. This duplication makes the tests noisy and lets them drift apart. The app-start test should use the same shared ways of launching a screen and waiting for the next one that the other tests use, and its behaviour should stay the same.

Right now the start test reads the launch intent from the package manager and builds the splash activity with Robolectric.buildActivity(...).setup().get(). It then polls shadowOf(splash).getNextStartedActivity() through waitFor, using a one-element array. After that it builds the front activity the same way. TicketsTest has its own private next(activity, expected) helper doing the same polling, and PaymentsTest already calls a start helper. The base class is getting protected static start(Class) and start(Class, Intent) methods, plus next(Activity, Class). The next method asserts the started class only when expected is non-null. That fits the start test, which doesn't know beforehand which activity the splash moves on to, so I pass null.

I'm moving the test onto those helpers instead of keeping a local copy. With the helpers, each flow is written once, and the shadowOf, Robolectric and static imports become unused here. The class still comes from Class.forName(...).asSubclass(Activity.class), because the helper is generic over the screen type. The later waitFor(() -> true) and the screenshot of the decor view are left alone. Behaviour should not change: the test should still start the launcher activity, wait for whatever it starts next, and bring that screen to the front. If the splash never starts another activity, the wait in next should fail just as the old inline wait did.